The voice list adapter registers itself on the app event bus when it is constructed and only unregisters when it is garbage collected. Stale adapters therefore keep receiving events, and the bus probably keeps them from ever being collected. Bus registration should follow the adapter's actual use by its list.

Right now the VoiceListAdapter constructor calls fragment.app.getBus().register(this). The matching unregister sits in finalize(), and the comment in the constructor admits it only runs once the adapter is garbage collected. If the bus holds a strong reference to its subscribers, which is probably the case, the adapter stays reachable and finalize never runs, so the adapter leaks. Even without that, the timing of finalize is unpredictable, and until it runs a stale adapter keeps handling @Subscribe events for a screen that is gone. An explicit lifecycle is needed.

RecyclerView already provides one. I move the register call into onAttachedToRecyclerView and the unregister call into onDetachedFromRecyclerView, calling super in both, and I drop finalize entirely. The adapter then listens only while some RecyclerView is using it. One edge case is an adapter attached to two RecyclerViews at once, which would register twice, but this adapter is probably used by a single list. A test should confirm that events reach the adapter only between attach and detach, and that no registration remains after detach.